In the settlement/payroll entry screen binding, `payrollCycleInput` and `settlementDateInput` do not point at the actual text fields. They are typed as `LinearLayout` and simply alias the surrounding `payrollCycleLayout` and `settlementDateLayout` containers. Code that wants to read or set the payroll cycle or settlement date text cannot reach the editable field through these properties. Both properties should expose the real `TextInputEditText` views for `payroll_cycle_input` and `settlement_date_input`. If either view is missing from the layout, binding should fail with the same missing-view error as the other required views.

Right now `LanteRixBinding` declares `payrollCycleInput` and `settlementDateInput` as `LinearLayout`. The constructor never looks them up. It assigns `this.payrollCycleInput = this.payrollCycleLayout` and `this.settlementDateInput = this.settlementDateLayout`. So each "input" is the same object as its enclosing layout. The name promises an edit field, but the type and the object are the container. Any caller that wants the text has to cast or dig through children, and the static type actively points it the wrong way.

The fix is to treat both as real, independently bound views. Their type becomes `TextInputEditText`, matching `amountInput` and `remarksInput` in the same class. I add them as constructor parameters and assign them directly. In `bind`, I look them up with `ViewBindings.findChildViewById` using `R.id.payroll_cycle_input` and `R.id.settlement_date_input`, and jump to `break missingId` on null. That way a missing view produces the existing `NullPointerException` naming the resource, instead of silently holding the wrong object.

I could instead keep the alias and find the child inside the layout at access time. That would leave the class inconsistent with every other field, which is bound once up front. The same aliasing pattern appears in sibling bindings: `saveProgress` aliasing `progressBar`, `subscriptionExpiredText` aliasing `subscriptionExpiredLayout`, and `actionButton` as a `LinearLayout`. Those get the same treatment, so one consistent rule applies: every field is looked up by its own id. I append the new parameters at the end of the constructor rather than reordering. That keeps the existing argument order intact and makes the single call site in `bind` easy to check. The constructor is private, so only `bind` needs updating.

The main edge case is a layout that does not actually contain these ids, or contains them with a different widget type. The lookup is generic, so a wrong type would probably surface as a `ClassCastException` at the assignment site. The ids `payroll_cycle_input` and `settlement_date_input` must exist in `R`, so the layout XML needs a look to confirm both views are present and are `TextInputEditText`.

Callers also need a look. Anything that used `payrollCycleInput` or `settlementDateInput` as a `LinearLayout`, for visibility toggling or click listeners, should probably move to the `...Layout` fields. Anything that read text through a cast now gets the field directly. A test should inflate the layout, bind it, and assert two things. First, `payrollCycleInput` and `settlementDateInput` are `TextInputEditText` instances with the expected ids. Second, each is a different object from `payrollCycleLayout` and `settlementDateLayout`. A second test should remove one of the views and confirm `bind` throws with the missing resource name.